The featured exam cards run their own copy of the countdown loop, so their ticking and stop-on-expiry behaviour can drift from the exam countdown used on the screens. The cards should use the same shared countdown logic so every exam timer behaves the same way.

Right now FeaturedExamCard keeps timeLeft in remembered state and, inside a LaunchedEffect keyed on exam.targetDateTime, recomputes it with calculateTimeLeft, then loops: while not isExpired, delay(1000) and recompute. That loop is a hand-rolled duplicate of countdown behaviour that the screens package already has as runCountdown. Two copies of the loop can easily diverge in tick interval or in how they treat expiry, so I'd rather the card simply call runCountdown with the exam, the current timeLeft and an onUpdate lambda that writes back into state. That also lets me drop the kotlinx.coroutines.delay import here.

The effect key stays exam.targetDateTime, so a new target still restarts the countdown. I still need to check that runCountdown refreshes the value before its first delay and stops once the time is expired, since the comment above the effect promises both. A test should pin down that a card ticks down and freezes at expiry.